The audio route mapper still calls members of the audio device manager, the device entries and the call mapper under names that no longer match what those classes offer. The mapper should follow the current names so it builds and keeps routing audio as before. When the previous device is not Bluetooth and is still available, it is reused. Otherwise the manager's default choice is used, and a missing default gives an empty Optional. On the Unit trigger, the default device is logged and then applied. Calls must not lose their audio route while the surrounding code is reorganised.

Today the mapper has three branches. The first filters the incoming set through `CallMapper.GET_INFO_C` into a `LinkedHashSet`. The second checks whether `previous` is still available by comparing each `Device`'s `device` field with it. If `previous` is not Bluetooth and is available, it is reused. Otherwise the mapper falls back to `audioDeviceManager.getDefaultDevice()`, wrapped with `Optional.ofNullable`. The Unit branch reads the same default, logs a warning under `AudioDeviceManager.TAG` and, if the default is non-null, passes it to `applyDevice`. As I understand the work happening around this class, those members are being renamed. I expect a handler constant on the call mapper, a `handler` field on `Device`, `pickDevice()` for choosing the default, and `requestDevice(...)` for switching. I still need to confirm each one against its declaring class.

I want to change only the names, not the logic. The Bluetooth check, the availability loop with its early `break`, and the `Optional.ofNullable` wrapping all stay as they are. So does the null guard before switching and the returned `id.z0_2.a`. It is tempting to keep a deprecated alias on the manager instead. I would rather not, because two names for one operation invite drift. One thing needs a look: whether `pickDevice()` has the same semantics as the old default getter, including returning null when nothing fits. If it does not, the empty-Optional path would change quietly. The same applies to `requestDevice` compared with `applyDevice`, in particular whether it is still a direct switch.

A test should pin down four cases. A non-Bluetooth previous device that is still available is kept. A Bluetooth or unavailable previous device yields the manager's pick. A null pick yields an empty Optional. The Unit branch requests a device only when the pick is non-null.